The response parsers depend on a custom JSON wrapper class, JsonObject2, which comes with a companion array type and non-standard accessor names. This one base response class should parse the same envelope using the platform's standard org.json types. That way callers and subclasses work with the familiar JSON API, and the wrapper is no longer needed.

Right now BaseResponse does its parsing through JsonObject2. It builds one from the raw string and returns early if length() is 0. It then reads "message" with optString and pulls "data" with optJsonObject into a public field typed as JsonObject2. The constructor already catches org.json's JSONException, so the wrapper probably behaves much like JSONObject in the first place. That makes it practical to switch to JSONObject directly rather than keeping an adapter. The other response classes are moving the same way, so doing the same here avoids mixing two JSON types across the response code.

The change is the import, the type of the public data field, the constructor call, and the rename from optJsonObject to optJSONObject. The behaviour should stay the same. Empty input, an empty object and malformed JSON still leave success false, and data ends up null when "data" is absent or is not an object. Because data is public, every subclass and caller that reads it now gets a JSONObject, and those still need checking so they compile against the standard method names. A test should confirm that a well-formed envelope fills in message and data. It should also confirm that empty, "{}" and malformed input leave success false and data null.